The scoreboard renderer carries needless indirection that makes it harder to read. A `color` local is set to WHITE in each of the three size branches (extra-large, large, small) even though all three assign the same value. The shrink-to-fit check multiplies both sides of its comparison by `baseScale`, which hides that it only compares the text width against the board's maximum width. I want this cleaned up so the code reads as what it does. Text colour, fit-to-width scaling and drawing must behave exactly as today on every board size.

The renderer picks `baseScale`, `maxWidthPx` and `centerOffset` per board size, then lays out the count text. Alongside those three, each branch also sets `color = WHITE`. Every branch sets the same value, so the variable carries no per-size information. The only place it is used is the `font.drawInBatch` call. I'll drop the local and pass WHITE directly there. If a board size ever needs its own colour, that can come back as a real per-branch field.

The scale check currently reads `widthPx * baseScale > maxWidthPx * baseScale`. `baseScale` is positive on every branch, so multiplying both sides by it never changes the result. The existing comment even says "this is widthPx > maxWidthPx". I'll write it as `widthPx > maxWidthPx` and trim the comment to the worked example: a 260 px count on the small board scales to 0.045 × 130/260 = 0.0225. The shrink formula `baseScale * (maxWidthPx / widthPx)` stays the same. The boundary stays the same too: at exactly `maxWidthPx` the text still draws at `baseScale`, because the comparison remains strict. One thing I checked is that the two forms agree even in floating point. Multiplying both operands by the same positive float keeps them in order, apart from degenerate rounding that cannot happen at these magnitudes. So the behaviour really is identical.

Nothing outside this method uses `color`, and the early returns on block-type mismatch are unaffected. Other files are getting similar tidy-ups, such as inlining single-use locals in the basketball input and shoot payload handlers, but they don't interact with this one. A test is hardly needed for a pure refactor. If one is written, it should pin down three things for each board size: the text is drawn in WHITE, a count narrower than or equal to `maxWidthPx` uses `baseScale`, and a wider count scales proportionally, for example 0.0225 for a 260 px count on the small board.